In the shipments order list, the cancel/action button on a row sometimes shows the wrong text colour or background after scrolling. Styling meant for one order status seems to carry over to other orders once rows are reused. Every row should start from the button's normal look, with only its own status changing it.

In onBindViewHolder the status string picks the texts for texZt and btnQx. The file already imports Color, so some branch probably restyles btnQx as well, for example its text colour or background. No branch puts the default back, so a recycled ViewHolder keeps whatever an earlier binding set. Statuses other than "1", "3" and "4" set nothing, so those rows show the most leftover state. I want to check every branch that touches btnQx before I settle this.

Hardcoding a default colour and background in the non-styled branches would drift from the layout. Instead, the ViewHolder constructor can store btnQx.getTextColors() and getBackground() right after ButterKnife.bind, while the button still has its inflated look. Each bind then applies those first, and the status branches run after. A ColorStateList keeps pressed and disabled states that a single int would lose. I use setBackgroundDrawable because it works on older API levels. A test should bind a restyled status, rebind the same holder with status "1", and check that the original colours and background are back.